The incoming call scheduler, the chat session setup and the call timer presenter each guard their required constructor arguments through a `Preconditions2` helper. These null checks should go through one shared `Preconditions.checkNotNull` instead, so argument checking is consistent across the SDK and a missing dependency still fails fast.

In the `IncomingCallScheduler` init block I null-check six constructor arguments with `Preconditions2.checkNotNull` before storing them: client, localRepository, apiManager (stored as callApi), callController, callRepository and requestSender. I leave incomingCallState unchecked. `SessionManager2` and `CallTimerPresenter` use the same `Preconditions2` call. I am adding a `Preconditions` class in `co.lorbemex.android` whose `checkNotNull` throws a bare NullPointerException on null and otherwise returns the reference. That lets each field assignment stay a single expression, and I just swap the class name at every call site.

The behaviour I need to keep is what callers see: a null argument throws NullPointerException, and any other value is stored unchanged. I don't know whether `Preconditions2` attached a message, so I still need to check that nothing relies on one. I also need to search for remaining `Preconditions2` references, and for any import of a similarly named class that could shadow the new one. A test should construct the scheduler with each checked argument set to null and expect an NPE. It should also confirm that a null incomingCallState is still accepted.